The adapters in app.adapter, DeptPopupAdapter among them, get their item layout IDs from a separate LayoutRes holder class in app2 rather than from the app's generated resource class. Item layouts should be referenced directly as Android layout resources. Then they stay in step with the real resource set, and the indirection layer can eventually go away.

DeptPopupAdapter's getLayoutId returns LayoutRes.item_select_list_popupwindow, and the file imports app2.LayoutRes only for that one constant. LayoutRes is a hand-kept mirror of layout IDs. Every adapter depends on it, and it can drift from the actual layouts. The generated R class for com.norrinex.patient2qbj already exposes R.layout.item_select_list_popupwindow. So I import com.norrinex.patient2qbj.R, return that ID, and drop the LayoutRes import. Nothing else in the adapter uses it.

I'm doing the same swap in the sibling adapters: DeptListAdapter, ScheduleDeptAdapter, PayMethodAdapter, HistoryMessageAdapter and the others. That way LayoutRes loses its callers across the package. PayMethodAdapter still uses app2.DrawableResources, so that class stays for now. In HistoryMessageAdapter and EvaluationAdapter the override is now called bindItem, so BaseBindingAdapter's abstract method probably needs a look to confirm its current name. A build is the real test: each R.layout name must resolve to an existing layout, and the popup should still inflate the same item view.